Saved measurement record files carry the wrong collect time. Each file's collect time is the moment the next file begins, not the moment its own data started, so it no longer matches the timestamp in the record's name. Also, a second measurement session in the same running service keeps counting phases from the earlier session instead of starting again at _p1. Both should be fixed so records are dated and numbered correctly.

At both places where a phase is closed out, at the sample-count rollover and in the later save path that passes the saved record name and paths, the code resets startTime to new Date() and only then calls saveAndSyncRecord2 with startTime. So the record gets the next phase's start as its collect time, while its name, built from the earlier startTime, carries the real start. I'll capture the old startTime in a local before resetting and pass that local instead. I won't move the reset after the save: the save kicks off upload work, and the following name is built from the new startTime. Separately, prepareToSaveData resets sliceDataCount but not phaseIndex, so a fresh session continues numbering. Resetting phaseIndex to 1 there fixes that.

The test should hold a session for over a second before the first file rolls, so the bad collect time shows up at second resolution. It should check that each _p1 record's collectTime, formatted yyyyMMddHHmmss, matches the end of its recordId. It should then run a second session in the same service and expect two _p1 files.